Links of the form "obtaren://web?..." that should open a page in the in-app web view do not work reliably. Handling of these links loses the first character after the "?", so the first parameter is probably read wrongly, often "url=" arriving as "rl=", and the link does nothing. The presenter for the main screen should read the whole query, so such links open the intended page. It should also route and post events through ARouter and EventBus directly, the same way the web bridge and login screens do. Tab switching and cart scroll-to-top must keep working.

In `handleWebScheme` the prefix "obtaren://web?" is 14 characters long, yet the code rejects strings shorter than 15 and takes `substring(15)`. That cuts one character past the "?", so the first key of the query is truncated before the split on "&". The fix is to use 14 in both places so they match the prefix. I am keeping the numeric offset rather than switching to `removePrefix` or a `Uri` parse, to keep this change small. With the threshold at 14, a scheme that is exactly the bare prefix now passes the length check. It still returns early, because the remainder is empty and the `TextUtils.isEmpty(tmp)` check catches it. Strings that do not start with the prefix are still ignored by the `startsWith` check.

Next, this class reaches routing and events through helpers with unclear names: `a_2.c().a(path)` and `c_2.c().k(event)`. They read as builder and post calls, but the names say nothing. I am replacing them with `ARouter.getInstance().build(path)` and `EventBus.getDefault().post(...)`. The paths, extras and event names stay exactly as they are: "/webview/jumpUrl" with "url" and "boolean", "/shoppingCart/index", "/user/index", and "EVENT_SHOPPING_CART_SCROLL_TOP". The `BasePresenter` import moves to the `mvp` package. I still need to check that the class actually lives there before relying on it.

The web bridge and the login screens get the same ARouter and EventBus treatment, so there is one style across the app. That does not replace checking that the ARouter and EventBus dependencies are set up in every module involved. Once that is done, nothing should import the old helpers, and I can check whether they can be dropped.

A test should feed "obtaren://web?url=<encoded>&..." and check that the route to "/webview/jumpUrl" gets the full decoded url. It should also confirm that the bare prefix and unrelated schemes do nothing, and that `scrollCartToTop` posts the expected event.